The screen that shows game dates, texts and a banner plus an interstitial ad calls the Facebook Audience Network and Firebase Realtime Database SDKs through unclear one-letter names such as `a`, `b` and `e`. These do not match the documented public API, so the screen is hard to read and probably does not build against the published SDKs. The same one-letter name even stands for different operations on different objects. The same problem appears in sibling activities. The calls should use the SDKs' real method and constant names, and the screen should behave exactly as before.

Today this activity initialises Audience Network and builds a banner `AdView` with the size `AdSize.e`. It sets an interstitial listener that logs `adError.b()` on failure. On load it logs `interstitialAd.b()` and calls `show()` only when `b()` is false. It then registers six Firebase listeners, on `ingameDateRef`, `ingameRef`, `socialRef`, `socialDateRef` and, in the BrainBaazi branch when `specialRef` is non-null, `specialRef` and `specialDateRef`, all through a method called `a`. Each is a `ValueEventListener` whose `onDataChange` updates the screen only when the callback matches the current type.

The root issue is the names. It is unclear what `a`, `b` and `e` are meant to be, and nothing in the SDK documentation uses them. I read each call from its receiver type and its context. The banner size is the standard 50-dp-high banner, so `AdSize.BANNER_HEIGHT_50`. The error text in the log is `AdError.getErrorMessage()`. The guard before `show()` is `InterstitialAd.isAdInvalidated()`. That fits the existing comment saying `show()` runs only when the check is false.

The `b()` on the error and the `b()` on the interstitial are not the same method. I have to map each letter per receiver type, not with a blind rename. The same holds for `a` elsewhere. In the sibling activities `adView.a()` becomes `loadAd()`, the listener callbacks `a`, `b` and `c` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and `actionBar.a(...)` splits into `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` by argument type.

For the Firebase references, the comments say every type "listens for all of its dates and texts". That means continuous listening, so `addValueEventListener` is the right choice and not the single-shot `addListenerForSingleValueEvent`. Choosing the single-shot form would quietly stop live updates. The null check on `specialRef` and the `game.equals(GameNames.brainBaazi)` condition stay as they are. I am not touching any logic, only names, so the comment about `b()` has to be updated to name the real method.

The same renames are needed in the other activities that use these SDKs, and I still need to check the remaining files for leftover one-letter calls into the SDKs. A test of this should first confirm the project compiles against the published Audience Network and Firebase artifacts. It should then confirm that the interstitial is shown only when `isAdInvalidated()` returns false. It should also confirm that changing a watched database value updates the matching text on screen more than once, which proves the listeners are persistent.